The floating action button code has fallen out of step with the FAB colour, style and text-style types it reads from. Those types now expose their values as functions to call (for example `contentColor()` or `iconSize()`), not as properties, so the small, large, regular, extended and multi-action FABs, the sub-FAB items, the size resolution for each FAB type and the tooltip no longer build against them. The components need to read through that accessor form again while looking and behaving exactly as before: same colours, disabled fallbacks, sizes, tooltip and drag behaviour.

Right now every FAB composable in this file reads its theming through property access followed by `.value`: `colors.contentColor.value`, `colors.containerColor.value`, `styles.iconSize.value`, `styles.dragAble.value`, `styles.enableTooltip.value`, `textStyles.tooltipTextStyle.value`, and so on. The colours, styles and text-style abstractions have moved to exposing these members as calls that return the state holder, probably so implementations can resolve them inside composition. Any place here that still treats them as plain properties won't compile against that shape, so the whole file has to follow.

The fix is mechanical: at each read I call the accessor and then take `.value` from what comes back. Converting the result into raw values at the boundary, or adding local adapter properties, would mean more code to keep in sync with the abstract types, and it would hide where the value comes from. Keeping the `accessor().value` form keeps each call site as close as possible to what it was and makes the change easy to check.

The care goes into what does not change. In `FioriFAB`, the disabled fallbacks still compare `disabledContainerColor()` and `disabledContentColor()` against `Color.Unspecified`. The container still falls back to the enabled colour with its alpha multiplied by `DISABLE_ALPHA`. The content still falls back to alpha 0.5 unless the content colour is itself unspecified. The focus border and focus background, the drag gate on `dragAble()`, and the tooltip gate on `toolTip != null && enableTooltip()` read the same members as before. In `getPadding`, the "equal to the default means unset" check now compares `styles.iconSize()` and the other size members with `base.iconSize()` and its counterparts. It keeps the per-type sizes: 24/40/40/12 for small, 36/96/96/28 for large, 24/56/56/14 for extended. `enableSubTooltip` stays fed from `enableTooltip()` as it is now.

Several reads stay as property access on purpose: `styles.startPadding`, `styles.endPadding`, `padding.iconSize` in the extended FAB, and `stylesAdjusted.containerRadius`, `borderWidth` and `borderOffset`. I need to check that those members really stayed properties on their types, or belong to a different type than the converted ones. If some of them were converted too, the compiler will point them out. The extended FAB's `minWidth` picks `containerWidth()` in both branches of its `expanded` check. I convert both branches the same way, and that expression deserves its own look later. `MiniFabItem` passes `subContainerColor()` and `subContentColor()` into `secondaryColors`, and `Tooltip` uses `tooltipBackgroundColor()`, `tooltipContentColor()` and `tooltipTextStyle()`. Those call sites need the same treatment.

Outside this file, anything else that reads the FAB colour, style or text-style members probably needs the same update, such as samples or other components that share these types. Custom implementations in the project also need a look to confirm they override the accessor form.

For tests, the Robolectric `ComposeScreen` pattern used for the header and contact cell works here too. A test should render a FAB with a description and an `onClick`, tap it by that description and assert the callback count. It should also check that an extended FAB's label text is shown, and that a multi-action FAB exposes its sub-item descriptions after expanding. The sharper check is in `getPadding`. With default styles, a SMALL request should resolve to a 24dp icon and a 40dp container, a LARGE request to 36dp and 96dp, and an explicit non-default icon size should pass through unchanged. That pins down that the default comparison still holds after the switch to calls.